Collecting a cached fetcher's flow with an empty cache should start a fetch. The existing ensure-loaded step can't serve as the subscription hook on the cache state: it only accepts the app's own collector type, not the collector the coroutines library passes.

Today `EnsureLoadedLambda.invoke` casts its first argument to `ValueCollector` before calling `create`. `CachedFetcher` is moving its `onSubscription` block from an inline lambda that calls `invalidate()` to an `EnsureLoadedLambda` built with the fetcher. It is cast to `suspend FlowCollector<TimedCache?>.() -> Unit`. When the state flow runs that hook, the receiver is a coroutines `FlowCollector`, not a `ValueCollector`. So the cast in `invoke` would probably throw as soon as anyone subscribes.

The fix is to cast to `FlowCollector` in `invoke` and import it in place of `ValueCollector`. I'll also check that the matching `create` overload takes a `FlowCollector`. On the fetcher side, `cacheState` becomes a public `@JvmField`, probably so the lambda can read it.

A test should collect `flow` on a fetcher with an empty cache and confirm a fetch starts without a `ClassCastException`. It should also confirm that a non-null cached entry does not trigger that initial load.